Every screen that opens a new fragment in the driver_home_screen container does so through a transaction class called a_2, using methods c, j and e. Nobody can tell from these names what the code does, so navigation code is hard to read and review. The transaction class and its calls should have names that state their meaning.

In PractiseFragment, the method that opens SpeedBoostFragment builds an androidx.fragment.app.a_2 from the parent FragmentManager. It calls c() to put the transaction on the back stack, j(id, fragment) to replace the contents of driver_home_screen, and e(false) to commit. The same four calls appear in LessonsFragment, TestFragment, HomeTabClickListener, two ActionClickListener classes, and the ft field in DriverHomeScreen. So I rename the class to BackStackRecord and the methods to addToBackStack, replace and commitInternal. Then every caller reads plainly, and each caller imports the new name. I keep the false argument to commitInternal exactly as it is, so no caller's behaviour changes.

I considered switching to FragmentManager.beginTransaction(). I rejected it because it would change how the transactions are built. This task is only a rename.

The class definition itself must be renamed as well, and any remaining a_2 references need a search. Fragment.O(bundle) keeps its unclear name for now. A navigation test should check that after each click the new fragment shows in driver_home_screen and that Back returns to the previous screen.